Replication-on-change coverage for assignment marks and submission attachments is split up. Each has its own one-off test in its DAO test class, while every other replicated entity is checked in the shared replication runner test. Marks and attachments should be checked the same way as the rest, in that shared test, so that all replicated entities follow one pattern and a regression in their replication triggers is caught in one place.

Right now CourseAssignmentMarkDaoTest and CourseAssignmentSubmissionDaoTest each hold a test. It registers a local SyncNode with nodeClientId 1 and inserts user sessions for nodes 1 and 42 as active and node 43 as logged out. It then inserts one entity, calls replicateOnChange, and reads the replicate table back with raw SQL. The expected result is a single row destined for node 42. This repeats the session setup and cursor plumbing, and it is the only place these two entities are checked. The runner test, UmAppDatabase_ReplicationRunOnChangeRunnerTest, already covers Comments, CourseAssignmentSubmission, CourseBlock and others, each from one labelled insert and a replicateOnChange call.

I'll add "CourseAssignmentSubmissionAttachment casa" and "CourseAssignmentMark cam" to the runner's insert list, with casaTimestamp and camLct set to 5 like the other entries. I'll also call replicateOnChange on both DAOs next to the existing calls. That puts the two entities under whatever destination checks the runner already makes, so I won't keep the per-DAO copies. Once those tests are gone, the UserAccountManager, SyncNode and UserSession imports are unused in both DAO test files. The runner needs imports for CourseAssignmentMark and CourseAssignmentSubmissionAttachment. I still need to check two things. The runner's label format must match the real table name and alias prefix for each entity. And its session setup should still pin down the case the old tests covered: the active remote node gets a row, while the local and logged-out nodes do not.